The status parameter of NextButtonState is named inconsistently across view models. Some call sites pass buttonStatus and others pass enabledStatus, in both the constructor and withStatus. Callers need one consistent named argument, status, so the button-state API reads the same on every screen.

In CoOwnerViewModel, the initial state builds NextButtonState(buttonStatus = ButtonStatus.DISABLED). The update path calls nextButtonState.withStatus(buttonStatus = status), and its comment notes that only the status changes while the other button fields are kept. Other screens do the same with different names. PaymentPlanViewModel uses buttonStatus, BuyOfferSummaryViewModel passes buttonStatus to copy, and BuyOfferViewModel uses enabledStatus. The cause is that the parameter has drifted under several names. I am settling on status in the NextButtonState constructor, in copy (which means renaming the property itself), and in withStatus.

This is a pure rename and the values passed do not change. Because every call uses named arguments, each call site has to be updated, or the build breaks. I still need to sweep the remaining callers and any tests that construct NextButtonState. A test should check that withStatus(status = ...) changes only the status and keeps the other fields.